The helper class app.util.Logger2 does much more than logging. It converts dp to px, shows toasts and messages, creates dialogs and sets window flags, so its name misleads readers and callers. Rename it so the name reflects its UI-helper role, with every caller and reference updated and behaviour unchanged.

Logger2 sits in app.util and is used all over the app, but little of that use is about logging. Adapters like PicsAdapter, StyleFourAdapter and StoreModuleAdapter call it for dpToPx or dp2px. BaseViewFragment uses showToast. LoginActivity and UpdateManager use show. ValletroProductPresenter builds a dialog with createDialog. LabelsDetailActivity reads a screen point through c(context). Only print is close to logging, and ResponseCallback and RequestUtil call it to show error messages. I'm renaming the class to UiUtils because a rename fixes the misleading name without splitting the class's responsibilities, and splitting would reach into many more call sites.

This is a rename only. Every import and static call moves from Logger2 to UiUtils, including in PicsAdapter, where the dpToPx result is discarded just as before. Comments that mention the old name, such as those in BaseBindingActivity and LabelsDetailActivity, need updating too. I still need to search the whole project for any other Logger2 references, including reflection or proguard rules. Compiling the project is the real check. Any existing behaviour tests should pass unchanged.